In the test zoomFollowsTheUserAndTheLensOfANewStream, the local that holds the activity's decor view is called `window`. The name suggests it holds the Window object, when it actually holds a View taken from it, and that confuses anyone reading the scale assertions. Rename it so it says what it holds, without changing what the test checks. This is part of a wider readability tidy-up of the tests.

The test opens XMMonitorActivity with FRONT_DOOR and stores `monitor.getWindow().getDecorView()` in a View named `window`. It then uses that view twice as the root for `find`. The first time it asserts that no view has a scale other than 1 after `onVideoScaleResult(1.0f)`. The second time, after the user drags the bottom seekbar to 5 and taps "Stream", it asserts that the scaled view reads 1.4. Calling a View `window` reads as if it were the Window itself, so I'll rename it `decor`. That matches `getDecorView` and makes it plain that the search covers the whole view tree.

Only the declaration and the two `find` calls use the variable, so the rename is purely local. The Config qualifier, the touch setup, the looper idling, the tolerances and the expected values all stay as they are. No new test is needed, because behaviour does not change. The existing assertions should still pass with the new name. A companion cleanup in another test swaps a literal 0 for Color.TRANSPARENT in a pixel check, which is the same kind of readability change.